These Compose lambda classes declare some locals with the wrong types, so the sources do not compile cleanly. The locals at issue hold `UnitValue.INSTANCE` and the composer's current composition-local map. Each should be declared as the type its value actually has, so the project builds again and the node setup code reads correctly.

In `ThemedContentLambda.invoke`, the unit result is held in a local typed `UnitValue`, and the value from `composer2.l()` goes into a local typed `Composition`. That call returns the current composition-local map and feeds the node-setup sequence. The other lambda classes, such as `ComposeScreenLambda`, `ComposeScreenLambda2`, `SupportSettingsContent` and `ComposableContent`, repeat the same pattern. The declared types probably don't match what `UnitValue.INSTANCE` and the local-map getter really yield. So I retype them as `kotlin.Unit` and `LocalMap` and leave the expressions alone, instead of adding casts or changing the calls.

The fully qualified `kotlin.Unit` keeps it clear of any other `Unit` name that may be imported here. That still needs a look. Nothing else in `ThemedContentLambda` changes: the node creation order and the `Modifiers.materialize` call stay as they are. In `SupportSettingsContent`, the setter constants like `SET_MEASURE_POLICY` and `INIT` also need their declared types corrected. A compile of all the lambda classes is the real check. A smoke render of one screen should confirm that the unit return value and the local map still flow through unchanged.